Creating a host patching group has two problems. First, the composite target in EM is built from the host names before they are trimmed, while the host rows use the trimmed names, so names with stray whitespace don't match. Second, when creation fails with an exception, the connection is left with auto-commit off. Names should match everywhere, and auto-commit should be restored whether the method succeeds or fails.

Right now the method calls updateCompositeTarget with hostNames exactly as the caller passed them. The trimming of each entry happens later, inside the loop that builds the HostPatchHost vector. So " hostA " is written to the composite target untrimmed, and the host rows and later checks use "hostA". I'll trim every entry in a separate loop before Step 1 and drop the trim from the later loop. That keeps the two steps consistent. The caller's array is still modified in place, and the comment should say that. A null entry would throw a NullPointerException earlier than it does now, before the composite target is created. Since that's inside the try, the finally block should still roll back whatever was already done.

Auto-commit is currently restored after the try/finally, so that code runs only on a normal return. The finally block commits when creationComplete is set and rolls back otherwise. I'll wrap the commit/rollback in its own try and restore auto-commit in the inner finally whenever autoCommitWasEnabled is true. That way it is restored even if the method throws, or if commit or rollback themselves throw. If setAutoCommit throws inside the finally, it can hide the original exception. I accept that. Tests should check three things: names with whitespace reach both the composite target and the host rows trimmed; a failing creation leaves auto-commit back at true when it was on before; and a successful creation still commits and returns retVal.